Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies differ in step size, sleep length and failure behaviour. Some time out silently. I want one shared behaviour across all of them, so that waits behave consistently and a wait that never finishes always fails the test.

Right now MediaFavoriteTest has a private waitFor that idles the main looper in 50 ms steps, checks the condition, and sleeps 10 ms between tries. It does this up to 200 times and then calls fail("timed out"). FavoritesDownloadsTest has the same copy. RingtoneListPageTest uses 100 ms steps with 20 ms sleeps and throws an AssertionError instead. RequestsTest and RingtoneGuideActivityTest have an idleUntil that calls idle() in a loop with a 10-second wall-clock deadline. The one in RequestsTest never asserts at the end, so a wait that expires just falls through to the later assertions. Only the idleFor variant moves the looper's clock, which matters for delayed posts.

I am moving the idleFor version into a single top-level waitFor in the test package cn.elmetro.mflsyd. Every class calls that one and drops its private helper. In MediaFavoriteTest this also means dropping the Duration and fail imports. Looper and shadowOf are probably still used elsewhere in the file, so those stay. The existing tests that wait on LiveData, Room rows or the media controller should still pass under the shared timing.